The dialogs that deal with user data each declare their own user id, and they subscribe to view-model results through error callbacks whose names and shapes differ from dialog to dialog. I want one shared contract for the user id and for result observation, so every dialog handles errors the same way and builds against the reworked shared helpers.

Right now ConfirmPhoneNumberDialog keeps its own private `userId`, starting at 0L. Its result observer passes an `onError` lambda that takes two ignored arguments and only clears `pinView`. The shared dialog base probably now declares `userId` as something subclasses must supply, so a private field of the same name no longer compiles. I'll mark it `override` and keep the 0L default, as PhoneNumberNoticesDialog and EditPhoneNumberDialog are doing. Deleting the field and relying on the base could be simpler, but that only works if the base gives a concrete value. Kotlin also won't let an override be private. So the field's visibility now comes from the base, and that needs a look.

The observer helper now hands `onError` a single error object. UserBanDialog and AddressNoticesDialog are renaming `onFailure` and `onFailing` to `onError` to match. Here I only shrink the lambda to one ignored parameter, and the behaviour stays the same. A test should check that a failed confirmation still clears the PIN field, and that a successful one still calls `onSuccessConfirmPhoneNumber` and hides the parent.